The donkey kick cue fragment still reads each side's numeric identifier through the old field name on DonkeyKickSide, after that field was renamed for clarity. The fragment must follow the rename so it compiles and keeps matching the step's height to the right side.

DonkeyKickCues compares step.height against the numeric identifier of each DonkeyKickSide constant, NONE, RIGHT and LEFT, to pick the exercise image and, for the sides, to play cues such as "wlwdata_cs". Meanwhile step.width only drives setRepProgress. Those comparisons currently go through a field called value, which the enum now exposes as code. Until this fragment follows the rename it will not build. I keep it a plain rename rather than adding a lookup helper or a switch on the enum. That leaves the branching, the drawables and the sound calls exactly as they are and keeps the change small.

The integer each constant carries should be unchanged by the rename, which I still need to confirm in the enum. If it holds, a height matching no side still falls through every branch, as before. Other uses of the old field name elsewhere in the project probably need the same update. A test should pin down that heights equal to NONE, RIGHT and LEFT still select donkey_kick_1, _2 and _3 respectively.